The location action on LocationActivity only sets the location client option. It never actually starts locating, so triggering the action gives no position updates. The action should start location on the activity, since acquiring a location is what the caller wants when it fires.

LocationOptionAction is a function reference bound to a LocationActivity receiver. Both its metadata name/signature and invokeUnit point at setLocationClientOption. Whoever invokes this Function0 therefore only configures the client and never begins a location request. I want the reference to target startLocation instead. That means invokeUnit calls startLocation() on the receiver, and the super call reports "startLocation" with signature "startLocation()V". That way reflection-based equality and toString stay consistent with what actually runs. The arity stays 0 and the flags stay 0.

The activity probably needs a no-arg startLocation that is reachable from this class. It likely still applies the client option before starting, so the configuration step is not lost. That still needs a look in LocationActivity, and I also need to check where this action is constructed. A test should check that invoking the action starts location on the receiver, and that the reference's name and signature report startLocation.